The door service for key ids has a public API that is hard to read and easy to misuse. The binder, the controller, the scanned-door type and the result callback all have one-letter names. On the controller, a single overloaded `a` means scan, set listener, open or stop, depending only on its arguments. Code that binds to the service, such as KeyfreeService, ends up reading like `bleTimer.a(...)` with nothing to show what it does. The service, its helper tasks and its callers should use descriptive names throughout. Scanning, opening, the return codes and the timeout behaviour must stay exactly as they are.

Today a client binds to BleService and gets a binder of class `a`, whose `a()` returns the service. `d()` on the service returns the controller, of class `b`. On `b`, four of the five public methods are called `a`. `a(ArrayList<byte[]>)` starts a scan for those key ids, and `a(e)` installs the result listener. `a(byte[], int, String)` starts an open and returns 0 when started, 1 when no such door was found, 2 while another open runs, and 3 when Bluetooth is off or missing. `a()` stops scanning and any open. The fifth, `b()`, returns a copy of the doors found. Those doors are instances of a package-level class also named `a`, with `address`, a key id in field `d` and the rssi in field `c`. Inside BleService every use has to spell out the full package name, because the nested binder `a` would otherwise shadow it. The listener interface is `e`, with a single method `a(keyId, code)`.

The internal helpers are no clearer. `access$3700` only sets `pendingTask`, and `ConnectionTimer.access$3600` only forwards to `controller.finish`. ConnectionTimer keeps its service in a field called `this$0`. The class comment even points readers at `d()`. None of these names says what the thing does, and the overloads make it easy to call the wrong `a` on the controller.

I'll rename everything in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing, and the unclear names would still be there for the next reader. The names become `LocalBinder.getService()`, `getController()`, and a `Controller` with `scan`, `setListener`, `getDoors`, `open` and `stop`. The door class becomes `Door` with fields `keyId` and `rssi`. The interface becomes `OpenResultListener.onOpenResult`. The two static helpers become `setPendingTask` and `ConnectionTimer.finish`, and `this$0` becomes `service`. With the binder no longer named `a`, the fully qualified door references inside BleService can use the plain `Door` name. I'll keep `Door`'s constructor package-private, because only the controller creates doors.

This has to be a pure rename. The bodies of `open`, `stop`, the door-recording path and `finish` must stay as they are: the same synchronization, the same return codes, the same `Arrays.equals` match on the key id, and the same listener call with the key id and code. One place to be careful is `onDestroy`, which currently calls the no-argument `a()`. That call must become `stop()`, not one of the other former overloads. The same care applies at each call site in KeyfreeService, where `a(keyBytesList)` and `a(listener)` differ only by argument type.

Other code has to move with this. KeyfreeService uses the binder, controller, listener and door fields directly, including `device.d[0..8]` and `device.c` when it builds its hex strings. The timer tasks call the two static helpers: ConnectionTimeoutTask and PollingTask call `access$3600`, and RestartTask, ServiceResetTask, ClearAndResetTask and ConnectTask call `access$3700`. PollingTask also reads `owner.this$0` for `longRetryDelay` and `bleAdapter`. Anything else in the project that refers to these names by string, or implements `e`, still needs a look.

Compiling the project covers most of the risk. A behavioural test should still pin down what the rename must not change. Calling `open` for a key id that was never scanned should return 1. With Bluetooth off it should return 3, once a matching door has been found. A second `open` while one is running should return 2. A connection that times out should reach the listener's `onOpenResult` with code 3 and the same key id. A repeated advertisement from a known address should update that door's `rssi` rather than add a second `Door`.